The view binding for the email account list row, which is the holder of the views of item_email_account, has the name Resource2. That name says nothing about which layout it belongs to. Anyone reading EmailAccountPopup or its AccountItemBinder has to go look up the class to learn that it wraps the account row. The binding should carry a name that matches the item_email_account layout, in line with the usual view binding convention. Behaviour must not change.

EmailAccountPopup imports databinding.Resource2. AccountItemBinder uses it as the type parameter of BaseViewHolder, inflates it in onCreateViewHolder, and reads tvAccount from it in onBindViewHolder. The binding class itself inflates R.layout.item_email_account and exposes tvAccount and vLine. Its Javadoc already says it holds the views of that layout. Only the name is off. The usual convention is to name a binding after its layout in PascalCase with a Binding suffix, and that gives ItemEmailAccountBinding. I'm renaming the class, its private constructor, and the return types of both inflate overloads and bind, so the name matches what it wraps.

In this file the work is mechanical. I swap the import and replace every Resource2 in AccountItemBinder's generic bounds, the inflate call and the onBindViewHolder signature. The fully qualified BaseViewHolder references stay as they are. The onBindViewHolder logic stays the same, including the comment about duplicate selected accounts keeping the white background. I still need to search the project for any other reference to Resource2, because a missed one would stop compilation. There is no runtime behaviour to test beyond a clean build. At most I would check by hand that the popup list still inflates rows and shows account text.